The block base class has several aliases for the same jobs. Events are sent through trackEvent, sendEvent or putData. Shared state is looked up through findHolder, getB, getBlock, getData or findService. Each block uses whichever alias it picked. This makes the blocks hard to read and review. We want every block to use a single name for posting events and a single name for finding objects by type. Behaviour should stay the same.

In this back-button block, the click listener calls trackEvent("on_click", "back_click"). Both branches of the unfollow dialog also report through trackEvent, sending an AnalyticsEvent whose position is positive or negative. The positive branch looks up EpisodeUnlockState with findHolder and calls setFollowed(false) on it. Other blocks do the same work under other names, for example getB, getBlock, findService, sendEvent and putData. The fix is to settle on postEvent and findByType everywhere. postEvent and observeEvent already appear in several blocks, so those names are the ones to keep. I'm not adding a new mechanism.

The null case has to behave as before. If findByType returns null, the dialog should still report the event and skip setFollowed, which is what the existing comment describes. Because the rename spans many files, every call site has to change together, including getD, oToast, registerEvents and rootView/getRootView in other blocks. A test should check that clicking back posts "on_click" with "back_click". It should also check that the positive dialog action unfollows when a state exists and only reports when none does.